In the location manager, the local variables have names that do not match what they hold. The beacon config is called `batteryCvr`, and the engine instance is called `uStack`. The scan manager has the same problem. This misleads readers and reviewers. The names should describe their contents, and behaviour should stay exactly as it is.

In `checkShowPermissionDialog`, the result of `BeaconService.getConfig()` is stored in a local called `batteryCvr`. The method null-checks it and checks that `getEntries()` is not empty before looking at the ignore-dialog setting. In the location-permission callback, `Engine.getInstance()` is held in `uStack`. That local pushes a frame carrying the trigger value, runs `getOnLocationPermission()`, and pops the frame in `finally`. Neither name says what the object is: one suggests a battery-related value, the other a stack. I am renaming them to `beaconConfig` and `engine`. This needs no new type, helper or comment change, and every use is a local reference inside its own method, so nothing outside has to follow.

The same cleanup applies in `ScanManager`. There, `scanData` holds the resolved title and becomes `scanTitle`, and `crPermissionGranted` becomes `cameraPermissionGranted`. The comment that names `scanData` has to be updated so it still matches. No logic changes: the null and empty checks, the push/pop pairing in `try`/`finally`, and the order of the permission checks all stay as they are. Since behaviour is unchanged, no new test is needed. A compile and the existing tests cover the change, and I still need to grep for any stale references.